The task that fetches the agent photo is hard to read and maintain. Its JSON parsing and image rounding call methods with short, unclear names that hide what they do, and its offline check uses a connectivity helper name that differs from the one the other tasks now use. The calls should read clearly and match the rest of the project, with no change in behaviour.

Right now the task parses the payload and reads only the first array element through `c(0)`. It tests for the "agentPhoto" key with `f(...)`, reads it with `e(...)`, and turns the bitmap into a round image with `a(true)`. Nothing in those names says what they do. I am switching them to `getJSONObject(0)`, `has`, `getString` and `setCircular(true)`, the names the JSON and drawable classes are meant to expose. This mirrors the cleanup in `DocumentListTask` and `NumberSelectionFragment`. The offline check moves from `isInternetAvailable` to `AadhaarValidator.isNetworkAvailable`, the helper `DocumentListTask` now calls. I should check that no other caller of the old name is left.

The behaviour in the comments has to survive. An empty value or the literal "null" sets "N" without a message. A missing key also shows a toast. "Y" is set only after the image is in the view. With no payload, a dialog appears only when offline, and `photoUpdated` stays unchanged otherwise. I still need to confirm that `getString` handles a null value the way the old getter did. Tests should cover a present photo, an empty value, "null", a missing key, and no payload both online and offline.